The main-thread dispatch helper `withMainContext` lives on `app.util.UiHelpers`, and that holder object is being consolidated into `app.util.AppUtils`. Every caller across the app, including `UpdateListCoroutine` in the merchants screen, has to reference the new home so the build keeps compiling once `UiHelpers` goes away.

`UpdateListCoroutine.run` collects `getEmployeeStore()` from the accounts repository. It takes the first service's `serviceData` and switches to the main context through `UiHelpers.withMainContext` to call `setLoading` on the view state. The `setLoading` argument is the negation of `merchantCreationForbidden`, with missing data treated as forbidden. This file only needs its import and that one qualified call pointed at `AppUtils`. The loading logic and its null handling stay untouched.

I keep the qualified style here and do not switch to a member import. That keeps the edit minimal and matches how eight other callers already write it. Some files import `withMainContext` directly, others use the fully qualified name inline. Each gets the same mechanical rename in the style it already uses. I should grep for any remaining `UiHelpers` references before deleting it.

No behavioral test is needed beyond compiling. It is worth confirming that `AppUtils.withMainContext` has the same suspend signature and dispatcher as before.